With an HTTP uplink interval set, a successful send lets the next stored log go out at once instead of waiting for the next cycle. Each cycle should send exactly one log, and tests need one shared way to build a scanned device.

DashboardTest builds a ScanDevice inline from the injector's bleClient, uplinkInteractor and logger so that it can feed savePeripheralLogs. A new uplink test needs the same thing, so I'll move that construction into TestApp as a small helper. It will take an address and build the device the way the scanner does, without manufacturer data. DashboardTest then calls the helper, and its ScanDevice import moves to TestApp. I prefer this to copying the constructor call into each test, because a change to ScanDevice's signature would then break only one place.

The real problem is in HttpNetworkCommunicatorImpl. On a successful response it calls uplinkInteractor.onLogSent right away. That probably makes the log queue emit again while the state is still not WAITING, so the next log is sent immediately. My fix is to push ConnectionStateHttp.WAITING before onLogSent, so the countdown is already running when the queue updates. The log must still be marked sent before the body is read, so a failed body read does not undo it.

The test will store two logs with a one-second interval. It should check the path, the proto_type and content-encoding headers, the base64 GatewayMessage payload and the metadata's gw_token. It should also check that the second log arrives at least 800 ms after the first.